The watch-face drawing code tells screen shapes apart by bare numbers: 1 means square, 2 means a round screen with a flat bottom. Readers have to lean on comments to know which is which. Each shape check should say by name which screen it means, with rendering left exactly as it is.

Right now the wallpaper editor view compares mShape against the literals 1 and 2. With 1 it builds a square crop rectangle, and with 2 it paints a FLAT_TIRE_MASK_COLOR strip across the bottom. The same numbers show up in WatchFacePreview and in WatchFaceView.getHeightRatio. Comments like "Shape 1 is a square box" are the only thing that explains them, and one wrong digit would fail quietly. I'll compare against named values in WatchFace.Shape, namely SQUARE and FLAT_TIRE, next to the FLAT_TIRE_MASK_COLOR and FLAT_TIRE_OFFSET constants WatchFace already has. That keeps all the shape knowledge in one place.

These names need to equal the old integers so that stored preferences and the existing == comparisons still work. Probably that means int constants rather than an enum, because an enum would force a change to how mShape is read and stored. I have to update all three views together so that nothing still checks a raw number. The stale "Shape 1/Shape 2" comments deserve a look too. A test should confirm that SQUARE is 1 and FLAT_TIRE is 2, and that getHeightRatio returns 1 − FLAT_TIRE_OFFSET for a flat-tire shape and 1 for any other shape.